On the "mine" screen, tapping the customer-service entry without storage permission shows the permission prompt, but granting it does not open the chat. The user has to tap again. Granting the permission should take the user straight into the conversation.

In `requestChatPermission`, `openChat()` runs right away only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), ...)` with code 1. That routes the result to the hosting activity's `onRequestPermissionsResult`, not to `MineFragment`. So any handling in the fragment that is meant to call `openChat()` probably never runs, and I still need to check that the fragment's override exists and checks code 1. Calling the fragment's own `requestPermissions` lets the support `FragmentActivity` encode the fragment into the request code and send the result back to the fragment. Then the `ActivityCompat` import is no longer used, so I drop it.

The test should tap `ll_kfzx` and check that a REQUEST_PERMISSIONS intent starts. It should take the last requested permission from the shadow activity, grant it, and feed that request code into `main.onRequestPermissionsResult`. Then it should assert that `MQConversationActivity` starts and shows the offline message. This pins down that the result reaches the fragment.